The UI component library is gaining an action sheet whose rows are laid out in a new data-bound item layout, `item_cx_action_sheet_content`. At the moment the library's data binding mapper does not know about this layout. Any attempt to inflate it through DataBindingUtil gets no binding back, or fails, so the action sheet's rows cannot be bound to their data. The layout should be registered alongside the existing cx layouts. That way, inflating it, or binding a view that carries its tag, yields the correct binding object just as it does for the bottom sheet select item.

The mapper class, DataBinderMapperImpl, translates layout resource IDs and layout tags into concrete binding implementations. It keeps a set of private int constants, one per layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag string, and then constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. There is also a sKeys map that goes from the tag string "layout/<name>_0" back to the resource id. None of these paths mention item_cx_action_sheet_content. Without an entry, the layout id is not found, so the new action sheet row layout would get no binding.

I'm adding the layout at every one of those four points, following the pattern the bottom sheet select item already uses. The first is a constant, LAYOUT_ITEMCXACTIONSHEETCONTENT. Second comes a put into INTERNAL_LAYOUT_ID_LOOKUP. Third is a switch case that returns a new ItemCxActionSheetContentBindingImpl when the tag equals "layout/item_cx_action_sheet_content_0" and otherwise throws the same style of exception. The last is the sKeys entry. I also add the import for the Impl class. One option would be to route the new layout through some generic fallback or reflection lookup, but the mapper is built entirely from explicit per-layout cases. Staying consistent keeps it predictable and easy to compare with the layouts already in the file.

The constant's value needs care. The existing values are not in declaration order: LAYOUT_LAYOUTBOTTOMSHEETSELECTLIST is 28, LAYOUT_CXBOTTOMSHEETSELECTITEM is 29, and LAYOUT_CXCTARADIOBUTTON is 2. I'm assigning 30, right after 29. Before I settle on it I still need to scan every constant in the class to confirm that nothing else already uses 30. A duplicate value would be a compile error in the switch. Worse, if it were missed elsewhere, it would silently send one layout to another's binding. The array or count that sizes the lookup probably has to grow as well, and that still needs a look.

The tag check is exact. It includes the "_0" suffix, which applies when the layout has no configuration variants. If the layout later gains a landscape or sw600dp variant, the tag will differ and another branch will be needed, like the multi-variant cases elsewhere in the file. The sKeys entry must use that same string. Otherwise getLayoutId for the tag will return 0, and DataBindingUtil.bind on a view inflated without the binding will fail.

Other things must be in place for this to compile. The layout XML item_cx_action_sheet_content has to exist and be wrapped in a layout tag. The ItemCxActionSheetContentBindingImpl class and its abstract binding parent have to exist too. The BR ids for any variables the layout declares also need to be present. Any new variable names probably need to be added to the mapper's InnerBrLookup as well, which I still have to check.

A test should inflate item_cx_action_sheet_content through DataBindingUtil and assert that the result is an ItemCxActionSheetContentBindingImpl. It should check that getLayoutId("layout/item_cx_action_sheet_content_0") returns R.layout.item_cx_action_sheet_content. It should also confirm that a view with a wrong tag produces the IllegalArgumentException message naming item_cx_action_sheet_content. Spot checks that cx_bottom_sheet_select_item and cx_cta_checkbox still map to their own bindings would catch any constant collision.